On the Alipay binding screen (ZfbNoActivity), the response callback of a request shows its toast by preparing a Looper and looping on the background worker thread. That worker never finishes, and the toast is not tied to the activity's UI thread. Confirming the HTTP prompt can also crash if the progress dialog has not been created yet. The result toast should appear on the UI thread, the worker should end normally, and confirming should never crash.

Right now the response handler in ZfbNoActivity builds a message, logs it, and then calls Looper.prepare, shows the Toast, and calls Looper.loop. All of this happens on the network callback thread. Looper.loop never returns, so that thread stays parked forever. Tests that wait for the screen's worker threads to end would hang on it. The fix is to hand the Toast to runOnUiThread and let the worker return. I could post through a Handler on the main Looper, which is what SetPayDialog does, but this is an Activity. runOnUiThread is the direct choice here, and the android.os.Looper import becomes unused. The message is captured inside the Runnable, so it has to be effectively final. That still needs a check where it is built. WxrzActivity has the same pattern and gets the same treatment.

The CommonDialog_http confirm callback calls progressDialog.show() without a check. If the field is still null, for example because it has not been set up yet, this throws. I'll require progressDialog to be non-null along with confirm. In that case the delayed dismiss and score() are skipped as well. I'll also make the field volatile, since it is read from callbacks that may not run on the thread that assigned it. A test should confirm that after the response arrives the toast text appears once the main looper idles, and that no inner-class thread of the screen stays alive afterwards.